The ad views call a logo helper named setGGLogo. The name is unclear and reads like a leftover brand reference, while all it does is place the ad's attribution logo into a given layout. Rename it across every ad view so the code says what it does.

Each ad view that extends BaseAdView calls setGGLogo after it binds its media. AdPlugin passes its buttonLayout, CallbackHub passes bottomBar, and SplashAdView passes the logoLayout it has just added to ratioLayout. Each view calls it in two places, the bitmap path and the view path. The name tells a reader nothing about the behaviour, which is adding the ad logo into the given container. I'm renaming it to addAdLogo and leaving its argument and its call sites where they are, so rendering should not change. I prefer a straight rename to wrapping the old method or adding an overload, because two names for one action would keep the confusion alive.

The declaration probably lives in BaseAdView and needs the same rename there. Other subclasses or overrides may still use the old name and need a search as well. A leftover override would compile only if it lacks @Override, and it would then quietly stop being called, so I'll check for the old name without @Override. A test should confirm that each view still places the logo into its intended container on both media paths.